The service list presenter tests only check the service hall, where groups come with their services nested inside them. Nothing checks the screen that opens a single service group and asks for just that group's services. We want a test showing that asking for group "sg1" brings that group's services back to the view, in order: 水费缴纳, then 电费缴纳. A regression there would go unnoticed today.

The existing test in ServiceListPresenterTest covers the hall request. It walks the AppServiceResult groups, expects "生活缴费" and "交通出行", and expects the first group's services to be "水费缴纳" and "电费缴纳". ServiceListPresenter also has requestServiceNoChildResult, which takes a ServiceNoChildParams holding a group id. The view gets the result through handleServiceNoChildResult, and no test covers that path. The sibling presenter tests in this round, for search tabs, activities, prizes and media comments, all follow the same pattern. They call LogicServiceRun.viewCalls with the wrapper's View interface and a presenter constructor, then check the first recorded call's method name and its argument. I follow that pattern here too.

For the test, I set the group id to "sg1" and check that the first view call is handleServiceNoChildResult. Then I cast its argument to ServiceNoChildResult and collect getServicename from each ServiceBean in getList(). The assertion compares the whole list with List.of, so it fixes both membership and order. That order should match the hall's first group, because the group-level view has to agree with the hall view. I need imports for ServiceNoChildParams and ServiceNoChildResult. The stub server probably has to map "sg1" to the 生活缴费 group's services; I still need to check that. No login is needed, since the hall test doesn't log in either.